The chat bubble refresh builds its themed context through a project-local wrapper, `styling.StyledContext`, rather than the standard AndroidX theming wrapper. We want the launcher update to use the standard library type, so this code matches the framework and needs one less in-house helper.

In BubbleRefreshJob, refreshChatBubble logs "updating launcher" and then wraps `container?.context` with the style from `ZohoSalesIQ.getStyleForCurrentThemeMode()`. It does this through `StyledContext`, a local helper that probably just stands in for `androidx.appcompat.view.ContextThemeWrapper`. The same clean-up is going on in other places: ActivityTransitions becomes ActivityCompat, PermissionCompat becomes ContextCompat, ConstraintEditor becomes ConstraintSet, and DrawableLoader becomes ResourcesCompat. Here the fix is to construct `ContextThemeWrapper` directly with the same two arguments and to swap the import.

The edge case is the nullable `container?.context`. I still need to check that the AppCompat constructor takes a null base context the way `StyledContext` did, because a null here would only surface later when the context is used. I should also confirm the AppCompat wrapper and not the platform `android.view.ContextThemeWrapper` is imported. Once nothing else uses `StyledContext` it can go. A test should check that the themed context used for the launcher resolves attributes from the current theme mode's style, in both light and dark.